In the user profile edit screen, the shared layout params for the height and birth-year sliders sit in a one-letter variable, `p`. That makes the setup harder to read than it should be. Give it a descriptive name so the intent is clear, with no change in behavior.

Right now UserModifyActivity builds one LinearLayout.LayoutParams with the window width from GetWindowUtil.getWindowWidth and WRAP_CONTENT height. It stores it in a local named `p` and passes it to both heightView and birthView. The name tells a reader nothing. The same kind of cleanup is happening across the settings-area screens, where names like `i`, `s`, `inflate` and `imageButton1` become descriptive ones. So I rename `p` to `params` to match that.

I considered creating separate params objects per slider, but that would change behavior. The existing comment says the single instance is deliberately shared, so I keep one object. The comment also says the values are set after the layout params, so I leave that order alone. The rename stays local to the method, since nothing else refers to the variable. No new test is needed. The check is that the screen still sizes both sliders to full width and wrap-content height, and still starts them at the stored height and birth year.